The launch test's helpers are too narrow for the new tests on the main screen and the settings screen. Launching the app only gives back the started activity, not its lifecycle, so a test cannot pause, stop, restart and resume the main screen around a visit to settings. Going from the main screen to settings through its icon is written out inside one test only, so it cannot be reused. The quote-wait helper also makes every caller pass in the old text. Other tests need to launch, open settings and drive the lifecycle without copying these steps.

Today `launch()` builds the launcher's activity from the manifest's launch intent, calls `setup()`, and returns only `get()`. The `ActivityController` is thrown away, so no caller can move the activity through pause, stop, restart and resume afterwards. A settings test that checks whether the cat page reloads when the user comes back from settings needs exactly that. So `launch()` should return the controller as `ActivityController<? extends Activity>`. Callers that only want the activity add `.get()`, and that includes the existing test and a `@Before` in a main-screen test.

The steps for the settings icon sit inline in the one test: click `imageview3`, take the next started activity from the shadow, check that its component is `SettingsActivity`, then build and set up that activity. A settings test class needs the same steps, sometimes with a main activity whose controller it still holds. I'll pull them into a static `openSettings(Activity main)` that returns the settings activity and keeps the component assertion inside. That way every caller still checks that the icon really opens settings. It takes an `Activity` rather than launching on its own, so a caller can keep the controller for lifecycle steps. The existing test then just checks the "Settings" title on whatever that helper returns.

`awaitQuote` now loops while the quote text equals a passed-in `old` string, and the only caller passes "". Other tests just want the first quote after launch, so I'll drop the parameter and loop while the text is empty. The bound stays at 100 tries with a 50 ms sleep and a main-looper idle each time. One edge case: a caller that wanted to wait for the quote to change from one non-empty value to another can no longer do that. Nothing needs it now, but if a later test does, the parameter would have to come back. The method is static and package-visible like the others, so the new test classes in the same package can call it.

The existing test should behave exactly as before: the class is `MainActivity`, the time shows "25:00", a quote appears, the WebView loads `index.html`, and the icon leads to a screen titled "Settings". The real check of the new return type comes from the settings test that drives `main.pause().stop()` and `restart().resume()` through the returned controller.